The download queue can act on the wrong video. When a download finishes or fails, the database work is done on background threads, but by the time they run the service may already have moved on to the next queued item. The next item can then be deleted from the queue or marked completed or failed, while the finished one stays put. Also, if the queue changes again before a posted download actually begins, a second item can be picked up and replace the one about to start. Each download's result should always be recorded against that download.

When the download listener reports completion, it starts two threads that call deleteFromQueue and markCompleted, and on error a thread that calls markFailed. All three read the currentItem field when the thread runs, not when the event happens. The queue-handling code sets currentItem = queue.get(0) and posts startDownload to workerHandler, so once isDownloading goes false in the callback, a queue update can move currentItem on before those threads read it. The completed or failed status then lands on the wrong item. The second race comes from isDownloading = true being set inside startDownload on the worker. Between posting startDownload and the worker running it, the flag is still false, so a queue update in that gap can probably choose an item again and overwrite currentItem.

For the callbacks, I read currentItem into a local in the callback itself and pass it as a parameter to the three helpers, so each thread works on the item that finished. Locking around currentItem would also work, but it means holding a lock across database calls and threads, and it still would not tie a result to the item it belongs to. Passing the item makes that link explicit. For the flag, I set isDownloading = true right where currentItem is chosen and startDownload is posted, and drop it from startDownload. The decision and the flag then change together on the same thread. startDownload still logs and updates status from currentItem as it does now.

Edge case: on failure with an empty queue the service stops, but the markFailed thread already has its item and does not depend on the field. Tests should check that a completion followed at once by a queue update deletes and marks the finished item, not the next one, and that a failure marks "f" on the failed item. They should also check that two queue updates arriving before the worker runs start only one download.